The code that starts an exhibitor video call to an attendee is hard to read. Its names are misspelled or cryptic: "attadeeid", "u_id", "ex_id", "ad_id", a response parameter named like the request class, and a one-letter loop variable in the exhibitor staff list parsing. Because this flow builds the channel id that the server record, the socket message and the call screen all depend on, unclear names make it easy to mix up values when someone changes it later. The names should say what the values are. Call behaviour, payloads and the channel format must stay exactly as they are.

Here is what happens today. When a call starts, the adapter parses the session user id and the exhibitor id as integers into `u_id` and `ex_id`, and saves the exhibitor id in the session. It joins the two with "_" into `ad_id` and puts that in the bundle as "channel_id", wrapped in `String.valueOf`. It also passes it, wrapped the same way, to both `getExhibitorVideo` and `socketSend` together with the selected attendee's id. Then it marks the call status and opens `ExhiVideoCallingActivity`. Both helpers call the attendee id `attadeeid`, and `getVolleyRequestResponse` names its argument `volleyRequest`, even though it is the response object and is read for `type` and `output`.

None of this is broken. It only reads badly. `ad_id` sounds like an ad or an attendee id, but it is really the channel id. `attadeeid` is a misspelling that invites a typo-fix elsewhere that would not match. The parameter name `volleyRequest` makes the response handler look like it is holding the outgoing request. I want to rename these to `attendeeId`, `userNumber`, `exhibitorNumber`, `channelId` and `response`. The staff fragment that builds `ExhibitorDetailAttendeeList` entries uses a bare `o` for each JSON element, so I'll rename it to `person` in the same pass, because that is where these attendee ids come from.

The code also hints at bigger changes. The first and last names are joined with no space. The call screen opens before either the server or the socket confirms anything. Failures in the second response case are only logged. `Integer.parseInt` can throw on non-numeric ids. Fixing any of these would change what users see or what the server receives, so I'm leaving them alone. This pass is names only, and mixing in behaviour changes would make it harder to check that nothing moved.

The one spot that needs care is removing `String.valueOf`. `ad_id` is already a String. It is built by concatenating two ints and a literal, so it can never be null, and `String.valueOf` just returns the same value. Putting `channelId` into the bundle and the two calls directly gives identical strings. Renaming method parameters in Java does not affect callers. Renaming the parameter of the overridden `getVolleyRequestResponse` does not affect the interface either, since only the type and position matter. The JSON keys in `socketSend` ("receiver_id", "channel_id" and the others) and the session setters stay the same. Only the local names passed into them change.

I should search the project for other callers of `getExhibitorVideo` and `socketSend`, and for any place that copied the `attadeeid` spelling. Those would still compile, but keeping the spelling the same everywhere is the point. The fragment change is limited to its loop body. The constructor arguments and the `getString`/`optString` keys stay exactly the same.

A test should fix the observable contract so the rename can be checked. For a user id and exhibitor id such as 120 and 35, the bundle's "channel_id" should be "120_35". The socket payload should carry that same channel id and the selected attendee's id as "receiver_id". The session should record that attendee as the sender id and that channel as the channel id. The request parameters for `MyUrls.ExhiVideoCalling` should get the same channel and attendee. On the parsing side, the staff list built from a sample "attendees" array should keep id, names, title and logo in the same order.